On the first-run guide, the way to log in or register is built into every page of the pager and only unhidden on the last one. Because each page carries its own copy of those controls, they scroll with the image, and asking the screen for them can find a hidden copy on an earlier page. The guide should have a single login/registration area that appears once the user reaches the last page.

Today `instantiateItem` inflates `zk_viewpager_page` for each position, sets the image, and then shows `layout_ok` only when the position is `PAGES.length - 1`. It also wires `btn_login` and `tv_regist` on every page. So with `yindao1` to `yindao3` there are up to three copies of these ids alive in the pager, and two of them are hidden. An activity-level `findViewById` returns whichever copy it meets first, which is probably a hidden one. I could keep the per-page approach and search inside the current page's view, but the ViewPager gives no clean way to get at that view. Having one fixed overlay is simpler. I'll listen for page changes with a `SimpleOnPageChangeListener`. Its `onPageSelected` shows `layout_ok` for the last index and hides it otherwise. The two click listeners get attached once, in `onCreate`.

One edge case: `onPageSelected` does not fire for the starting page, so `layout_ok` has to start hidden. That means moving `layout_ok`, `btn_login` and `tv_regist` out of the page layout into the activity's own layout with visibility gone, and I still need to check those layout files. A test should check the following: the pager has three pages, `layout_ok` is GONE at start and VISIBLE after moving to index 2, and clicking each button finishes the guide and opens the login or new-user screen through the existing `onClick`.